Once the main screen's "mine" tab has been opened and the activity then closes, it seems to keep reacting to account events posted on the shared LiveEventBus channel. If a login-state event such as 10008 arrives after the screen is destroyed, the stale header can still be rewritten. A closed screen should ignore these events and leave its views as they were. This needs to be covered by a test. The other screens that subscribe to the same channel, such as the account settings and premium purchase screens, need the same guarantee.

Today the test helper `mine()` builds `MainActivityKt` through Robolectric, calls `setup()`, takes the activity out with `get()`, selects the mine tab on the bottom navigation and idles the main looper. Because it returns only the activity, no test can drive the lifecycle afterwards. So there is no way to pause, stop and destroy the screen and then check what happens when an event still comes in on "LIVE_EVENT_BUS_MESSAGE".

I'll make `mine()` return the `ActivityController<MainActivityKt>` and not the bare activity. The existing tests, `loggedOutHeaderOpensLoginForTheAccount` and `freeAndPremiumHeaders`, then just call `mine().get()` and keep their behaviour. I prefer this over a separate helper that rebuilds the activity, because the tab selection and looper idling should stay in one place.

The new test logs in with a fresh phone number and opens the mine tab. It then waits until `login_btn` reads "已登录", so the header has really loaded its logged-in state before anything else happens. Without that wait, a late network reply could change the text and hide the real result. Next it runs `pause().stop().destroy()` on the controller and posts `EventBusData(10008, "")` to the bus. After idling the main looper, it asserts that the TextView it held onto still says "已登录". Holding the view reference from before the destroy matters, since `get()` on a destroyed activity still works but the point is the view the observer would touch. My guess is that 10008 is the logout or account-changed event that would reset the header, but I should confirm its meaning in the event constants.

The production side probably needs the subscription tied to the lifecycle, for example `observe` with the owner instead of `observeForever`, or removal in `onDestroy`. That needs a look in the fragment or activity behind the mine tab. The same fix applies to `SettingAccountActivity` with event 10005 and `PremiumAccountActivity` with event 10009, whose tests live in the other test classes. The test must pin down that after destroy, a posted event leaves the header text unchanged.